The video search screen's behaviour without a network connection has no test. When the device is offline, the screen should show the "no signal" view so the user can retry. A regression test is wanted, so that an offline user never silently gets an empty screen.

The existing VideoTest cases cover search history: entries appear, and clearing them hides the history container. Nothing checks what VideoSearchActivity does when there is no connectivity. The activity has a hotNosignal view that probably appears when the hot-search load cannot reach the network, and that path is untested. I only want a test here, not a production change, so the job is to drive the activity into the offline state and assert on what the user sees.

Robolectric's shadow of ConnectivityManager lets me set the active network info to null before the screen starts. That is closer to how the app checks connectivity than stubbing a network layer. Then I open the activity with the existing screen helper and assert that hotNosignal.isShown() is true. isShown is better than checking visibility alone because it also needs the parents to be visible. I need imports for Context and ConnectivityManager. RuntimeEnvironment is presumably already imported, which still needs a look. The check may need to run after the looper idles, if the activity decides offline state asynchronously.